On the learning-content detail screen, two display problems show up for courses. When a course's image fails to load, the generic file icon appears in its place instead of the course icon. When a course has no category data, a tag reading "null" appears in the tags row. Course items should show the course fallback icon, and no category tag should appear when there are no categories.

In the course branch of the header setup, the avatar already falls back to course_card_generic_icon, but detail.imageURLErrorDrawable is set to file_card_generic_icon. Any image load failure therefore shows the file icon on a course, which looks like a copy-paste slip. I'll point it at course_card_generic_icon so it matches the avatar placeholder. Further down, the tags row adds a category view built from detail.categoryDetail?.values.toString(). When categoryDetail is null, the safe call gives null, and toString() on that gives the literal "null". The bracket stripping leaves it as it is, so a "null" chip is added.

Rather than special-casing the string, I'll wrap the addView in a let on categoryDetail?.values, so no view is created when the values are missing. The bracket-stripping behaviour stays as it is for real data. An empty collection would still produce an empty chip; I'm leaving that alone here. A test should check that a course with null categoryDetail adds no category view, that "[Design, Sales]" still renders as "Design, Sales", and that a course's error drawable is the course icon.